BubbleToggleView keeps its own active flag and exposes it through a getter, but the flag only mirrors what setActive already applies to the view. This duplicates state and invites drift. The view should hold only its visual state, with no extra stored flag or query method.

Right now setActive stores the boolean in the active field, shows or hides title, and sets either a tinted background or none. isActive hands the stored field back. The field does no work inside the view. Rendering depends only on the argument passed to setActive, so the field is just a second copy of state that probably lives in whatever controls the toggles. I'd rather the owner be the single source of truth. I could keep the getter and derive it from title's visibility instead, but that still advertises a query the view shouldn't answer, so I'm dropping both the field and isActive.

The title visibility and background logic stay exactly as they are. Other code that calls isActive needs a look and has to track the selected toggle itself. Tests should check that setActive(true) shows title and sets a background, and setActive(false) hides it with a null background.